The test browser repeats the same two steps in three places: recording a URL as the page shown and fetching it. This happens when loading the web view's last URL, when following a link the app doesn't take over, and when following a redirect. The test helpers should be tidied so this behaviour is written once. Then the three paths cannot drift apart.

In TestBrowser, load(), the link-following method and handle()'s redirect branch each do the same two things inline. They set loaded to the URL, then pass an OkHttp request built from it to handle(). If one copy changes, for example to set headers or track history differently, the others could quietly disagree about what the web view is showing. I'll pull this into a private get(url) that assigns loaded before executing, keeping the original order, and call it from all three places. The order matters because handle() can call itself through a redirect. The inner call must overwrite loaded with the redirect target, so assigning first leaves the final URL as the one recorded, as happens now.

The other helper files are being tidied in the same spirit. AppDriver gains nordnetLogin and throughWhatsNew, SignUpTest drops its own copies, and MessagesAndMenuTest drops its own screen and store helpers. This is a pure refactor, so the existing sign-in and redirect tests should pass unchanged. They still exercise every path through the extracted method.